The sound-off button listener on the main menu refers to the game framework through short, unclear names, so it is hard to read and probably does not line up with the framework's public API. It should use libgdx's real scene2d types and methods while behaving exactly as before.

Today SoundOffListener extends a class named c and overrides a method a that takes an event of type f. On touch, it calls preferences.a("soundEnabled", false) and then a bare preferences.a(), and returns true. In the libgdx API these read as a ClickListener's touchDown, then Preferences.putBoolean and flush. The overloaded a names hide which call writes the value and which one saves it. The fix is to rename each item to its libgdx counterpart: extend ClickListener, override touchDown with an InputEvent, call putBoolean, then flush.

I keep the behaviour identical. The sound is turned off at touch-down rather than on click. The setting is flushed at once, and true is still returned so the event is handled. The sibling listeners and MenuScreen2 need the same renaming, because preferences now has to be a real Preferences. A test should confirm that after the sound-off press and an app restart, getBoolean("soundEnabled") reads false.